The invoice, receipt and personal-transaction screens want to reach existing API endpoints through a clearer, consistent set of call names, but the API service interface offers them only under older names. Those screens should be able to use their preferred names and still send exactly the same requests as before.

Today the screens reach these endpoints through the older ApiService methods. InvoicesFragment uses getInvoiceTemplate, InvoicesLoader uses getInvoices, ReceiptsFragment and ImageDocumentFragment use deleteReceipt and attachReceiptTransaction, and PersonalsFragment uses updatePersonalTransactionFile. I want those screens to use fetchInvoice, listInvoices, deleteDocument, linkDocument and uploadAttachment. I could rename the existing methods, but other code probably still calls the old names, and that still needs a look. So I am adding these names as extra Retrofit methods on the same paths and leaving the originals in place. ResultDialogFragment gets the same kind of alias, showForResult, next to showAsTarget.

Each alias has to match the request its original sends. That means the same HTTP verb and path, the same query and field keys (clientId, quotationId, invoiceId, pendingInvoiceId, status, search, offset, transactionId), form encoding on the link call, and multipart on the upload. InvoicesFragment passes nulls for most invoice parameters, and Retrofit should probably leave those queries out. A test should check that each alias and its original build the same request.